The mixer channel exposes state getters (gain, monitor, EQ levels and kills, flanger and cutoff amounts) that tests and knobs read even though the mixer strip controls already hold these values. The strip should be the single place to read that state. This matters so tests check what the user actually sees.

ControlParent keeps synchronized getters for gain, monitor, each EQ band's level and kill, and the flanger and cutoff amounts. Mostly tests read them: the Behringer/Numark controller test and MixerRootTest check getEq, isEqKill, isMonitor, getFlangerAmount and getGain. Those values duplicate what the MixerSkinPanel strip already shows in its faders, kill buttons, monitor button and knobs. Asserting against the channel lets the engine and the UI drift apart without anyone noticing. I am deleting getGain, isMonitor, getEq, isEqKill, getFlangerAmount and getCutoffAmount. I am keeping isMuted, isFlangerOn, isCutoffOn and isResonanceOn, because tests still assert on them and the on/off switches carry their own meaning.

The tests then read through the strip instead: getFaderLow/Mid/High, getEqLowKill/Mid/High, getMonitorButton, getFlangerKnob and getCutoffKnob. The old gain-slider check and the flanger-amount assertions have no strip equivalent here, so they go. Before deleting anything I still need to search for other callers, such as the knobs the comment mentions, and update them, or the build breaks. The private fields probably stay, because the engine uses them.